The bitmap helper class is hard to read and review. Its method parameters and locals carry meaningless names like i, i2, iArr and createScaledBitmap2. OpenGL and EXIF values appear as raw numbers such as 3553, 35713 and 9729.0f, and a Paint is built with a bare 1. Anyone touching the masking, resizing, texture upload or URI decoding code first has to work out what each argument means. I want the class to read clearly, with meaningful names and recognisable framework constants, and with every method behaving exactly as it does today.

Right now every method in this class works, but almost nothing is named for what it holds. applyMask takes bitmap and bitmap2, and only the doc comment says the second is a mask. rotateAndResize takes i and i2, which are a rotation in degrees and a size limit. loadTexture takes i and z, which are an existing texture id (or -1) and a recycle flag. The comments already explain the intent, but they have to say "i2" and "i" everywhere, so they read worse than the code they describe.

The fix is a naming pass. I'll give parameters and locals descriptive names: mask, scaledImage, scaledMask and result in applyMask; source, type, compiled and shader in loadShader; degrees, maxSize, ratio and resized in rotateAndResize; textureId, recycle and textures in loadTexture; width, height, imageWidth, imageHeight and scaled in scaleToFit. I'll also swap the literals for the SDK constants they equal. 35713 is GLES20.GL_COMPILE_STATUS. 3553 is GL_TEXTURE_2D. 10240 through 10243 are the mag filter, min filter and the two wrap parameters. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. Paint(1) is Paint.ANTI_ALIAS_FLAG. In the EXIF read, "Orientation", 1, 6, 3 and 8 become TAG_ORIENTATION, ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. glTexParameterf takes a float, and the int constants widen to the same values, so the calls are equivalent. The comments get updated to use the new names.

I'm deliberately not restructuring anything. Some things look like candidates: the extra stream opened and closed unused in decodeSampledFromUri, the float casts in the degrees ternary, and the nested OutOfMemoryError retries. Folding any of these into a rename would make the change hard to verify. The point is that a reviewer can confirm it is behaviour-neutral line by line.

The risky spots are where parameters are reassigned, because a rename there can quietly change which value is read. In rotateAndResize, maxSize is overwritten with width or height before being used as the dividend or multiplier. The new names must follow that exact order. In scaleToFit, width is recomputed from the original width and the intermediate scaled value, while height still holds its incoming value. The branch order stays as it is. In decodeSampledFromUri, the rule where the larger rounded ratio wins must keep its `<=` comparison. degrees must still start from getOrientation for content URIs and be overwritten only when the EXIF read succeeds.

The loader class that decodes files to screen size gets the same treatment, probably along with other callers. That gives names like path, screenWidth, targetWidth, targetHeight and sampleSize. The public method signatures keep their types and order, so call sites should not need edits. I still need to check that nothing calls these methods by reflection or relies on parameter names.

A test should pin the documented numbers before and after. rotateAndResize on a 4000x3000 bitmap with maxSize 1024 should give 1365x1024. decodeSampledFromUri on a 4000x3000 image with maxSize 1024 should pick a sample size of 4. scaleToFit of 2000x1000 into 800x600 should give 800x400. positiveModulo(-1, 4) should give 3. applyMask should keep image pixels only where the mask has alpha. Where a GL context is available, loadTexture with -1 should return a fresh id, and with an existing id should return that same id.